The result list forwards row changes to the RecyclerView through a project-local update callback, built with an unexplained byte argument. That duplicates what the RecyclerView library already provides and hides what the callback does. The differ and the result adapter should hand diff results to the adapter through the library's standard callback, and row updates should behave as they do today.

Today ResultAdapter builds an AdapterUpdateCallback from itself and a byte flag of 2, and hands it to ListDiffer. ListDiffer keeps it in its updateCallback field, and submitList reads it back from there. All this callback has to do is turn the diff's insert, remove, move and change events into notify calls on the adapter. AdapterListUpdateCallback from androidx.recyclerview does exactly that. I would rather use the library class than keep a local one whose byte argument is unclear. Making it generic instead would only keep the local type alive.

The field type and constructor of ListDiffer change to the library type. ResultAdapter constructs it with only the adapter and updates the local variable type in submitList. The comment in DifferListener that names the callback needs the new name too. Other places that still refer to AdapterUpdateCallback need a look, because the old class may be dropped if nothing uses it. If the byte 2 selected some special behaviour, I need to confirm it was a plain pass-through before I drop it. A test should check that submitting a changed list sends matching insert, remove, move and change notifications to the adapter. It should also check that a stale generation still sends nothing.